In FilterFragment, several private helpers have names that don't match what they do. The one that toggles the close button's visibility is named as if it controlled the whole filter bar, and its local variable is called linearFilter even though it's the dismiss FrameLayout. The callback for filter list updates is named after "tags", which is easy to confuse with the separate tab/label observer. Rename these so the code reads accurately, with no behaviour change.

Right now updateFilterBarVisibility looks up R.id.flDismiss and sets it to VISIBLE or GONE depending on viewModel.showDismissButton. That's all it does. It doesn't touch the filter bar, which refreshFilterBar handles right after it in the init path. Pairing a method that sounds like it affects the filter bar with one that actually does is misleading. The local linearFilter is worse, since the view is a FrameLayout for the dismiss button. Separately, onTagsChanged is wired to filterItemsLiveData and refreshes filterAdapter. In setupListeners it sits right next to the comment about tag changes rebuilding the tabLayout, so the name invites mixing the two up. I'll rename them to updateDismissButtonVisibility, dismissButton and onFilterItemsChanged. The surrounding presenter renames in the color sheet and puzzle editor follow the same idea: names should say what the thing is.

I'm keeping the existing comments and the GONE-not-INVISIBLE behaviour as they are. I'll leave the lambda parameter named tags, since the change is limited to the method names, the local and the call sites. All of these are private, so the only call sites are in this fragment: the observer in setupListeners and the call in the view-init method. Nothing outside needs to change, and there's no reflection on these names that I expect. A test would only need to confirm nothing regressed: the dismiss button still shows or hides with showDismissButton, and a filterItemsLiveData emission still refreshes the adapter and then scrolls to the default filter.